When scrolling to the bottom of the area member list, the next-page request can fire several times before the first response comes back, because getView runs repeatedly near the end of the list. This sends duplicate requests and can append the same page more than once. Only one member page request should be in flight at a time, including during pull-to-refresh.

Right now getView asks for the next page whenever no entries remain below the current position and noMoreData is false. Nothing records that a request is already pending. Every rebind near the end sets lastId from the last entity's userId and calls onMessage2 again, so the same cursor goes out several times. Each response is then appended, which probably produces duplicate rows. A refresh that sets lastId back to the 99999999 sentinel can also overlap a pending page request. The first-page check reads lastId when the response arrives, so it can be fooled when lastId changes before then.

I will add an in-flight flag next to noMoreData. The getView trigger will check it and set it before changing lastId, and the refresh runnable will set it too. The response handler will clear it at the start of the poiMemberPublicUrl branch, before the code check, so a failed request still allows a retry. It sits alongside setRefreshing(false), which already runs on every response. A test should bind the last rows several times and assert that only one request is issued. It should also check that a new page can be requested once a response, successful or not, has arrived.